The websocket chat client logs through a class with an unclear name, `c_2`, using methods `a` and `b`. Its sibling classes refer to OkHttp and RxJava types by equally unclear short names. Nobody reading the file can tell which logging library is in use, which calls are debug and which are errors, or where the output goes. I want this class to log through the project's normal logging library, at the right levels, with every message and argument unchanged. It should match the neighbouring service and message cache, so that anyone debugging socket connects, failures and closes can read and filter the logs.

Today every log line in ChatWebSocketClient goes through `c_2.a(...)` or `c_2.b(...)`, imported from `u.a`. Going by how they are used, `a` is the chatty trace call. It is used for connect, open, send, onMessage, onClosed and the "Failed to close" catch. `b` is used in the failure paths: the onMessage parse catch, the looper-interrupt catch in onFailure, and the reconnect catch in the handler. The calls use printf-style `%s` placeholders with trailing arguments, and in one spot a throwable comes first. That shape matches Timber's API, so `a` lines up with `Timber.d` and `b` with `Timber.e`. The name `c_2` gives a reader no clue about any of this.

The fix is a straight one-to-one swap. I import `timber.log.Timber` and turn each `a` into `d` and each `b` into `e`, keeping the message strings and arguments exactly as they are. I am deliberately not reclassifying any levels in this pass. Some lines arguably deserve other levels. The "Failed to close WebSocket" catch and "Error sending message" are real errors logged at debug, and onFailure logs at debug too. Changing levels along with the library would mix a behaviour change into what should be a readability change. That is better done separately, once the mapping is settled. The same goes for the meaningless "sdfasdfsdfd:" text in the type-100 branch: I leave the text alone here.

The overload detail needs care. `c_2.b(e, "onMessage error")` puts the throwable first, so it becomes `Timber.e(Throwable, String, Object...)`, which keeps the exception attached with its stack trace. The other `b` calls pass a single concatenated string, so they map to `Timber.e(String, Object...)` with no args. Calls like `Timber.d("... %s", e)` format the exception through `%s`, which yields its toString, not a stack trace. I keep that as it is. Several messages build the text by concatenation with user-controlled content, such as `"Websocket send Message : " + msg` and the onMessage text. As far as I know, Timber only runs the formatter when arguments are supplied, so a stray `%` in a payload should not break those calls. That is worth confirming against the Timber version the project pins.

This class is not alone. WebSocketService still names OkHttp's client as `z` and Rx types as `g_2`, `o_2` and `b_2`. It becomes `OkHttpClient`, `Observable`, `Subscription` and `CompositeSubscription`. Its trace calls move to `Timber.d`, and they keep the explicit `new Object[0]` argument, which is harmless. MessageCache moves its subject imports to `rx.subjects` and builds its relay from `PublishSubject.create()`, and its cache logs go to fully-qualified `timber.log.Timber.d`. All of these need to land together so the project compiles against the real library types. The build file probably already depends on Timber, but that needs a look, as does whether a `Tree` is planted at startup. Without one, every line here goes silent.

Threading does not change. The synchronized blocks, the handler and looper handling in onFailure, the 101 check in onOpen, and the close-code handling in closeSocket all stay exactly as written. Only the logging call sites move.

For verification, a clean compile is the main signal. Beyond that, a focused test can plant a recording `Tree` and drive the client. It should check that a parse failure in dispatchMessage is logged at ERROR with the throwable attached. It should also check that onOpen with a non-101 response logs at DEBUG with the code and message substituted into the format string. Finally, sending a message containing a `%` should log it verbatim without throwing.